The weight setup screen is hard to maintain. It calls the pager, fragment adapter and background task APIs through short, unclear names that don't match their public Android and Bolts names, so nobody can read it, and it won't build cleanly against the normal libraries. Several other screens have the same problem. The screen should use the standard public APIs. A second problem: when the interstitial setting is on, an ad appears the moment setup opens and interrupts the user before they have entered anything. The ad should only be loaded at that point, ready for the loading screen that follows.

Right now the setup screen holds its pager as a field typed with the unclear name d.s.a.b. It registers its page listener and transformer through an overloaded method called a. Its adapter extends a class called n and overrides a() for the count, b(int) for the item and a(Object) for the position. Background work goes through Task.a, with a continuation posted to Task.k. The fragment manager comes from h(). All of this works, but the a/b overloads are ambiguous. The listener has two methods both named a, one taking three arguments and one taking one, so a reader has to work out which callback is which from the argument types alone. I want every one of these to carry its real name: ViewPager, OnPageChangeListener, PageTransformer, FragmentPagerAdapter, callInBackground, continueWith, UI_THREAD_EXECUTOR and getSupportFragmentManager.

The mapping needs care, because a wrong guess would still compile after a rename and then quietly misbehave. The three-argument a is onPageScrolled. b(int) is onPageSelected, which is what drives indicatorView.setSelectedIndex. The one-argument a is onPageScrollStateChanged. On the adapter, a() is getCount, b(int) is getItem and a(Object) is getItemPosition. getItemPosition keeps returning POSITION_NONE. getCount keeps treating a null page list as zero pages. The transformer keeps the reverse-drawing flag set to true and the same alpha fade.

The Next button compares getCurrentItem() against the count minus one, and on that last page it calls submitProfile instead of advancing. That comparison doesn't change, but the comment beside it mentions a(), so I'll update the comment to match the new name. The pager itself isn't wired up until setupPager runs, and setupPager only runs after the profile has been read and the fragments created in the background. So the continuation has to stay on the UI thread executor. Swapping it for a default executor would touch views off the main thread.

The behaviour change is the interstitial. When SettingsDefaults.isWeightCalcInterstitialEnabled() is true, the code currently calls showAd on pool 1 as soon as the screen is created, which puts an ad in front of the user before they have started. I'll have the screen call preload on the same pool instead, and keep logging a_ads_int_weight_loading_load. That event name already describes a load, so it fits better now. The idea is that the loading screen reached after submitProfile takes the loaded ad. I still need to check that it really shows an ad from pool 1 when this setting is on; otherwise the ad would simply never appear. I also need to confirm that the pool actually has a preload method with this signature.

The same renaming belongs in the other screens that use these names. The timeline detail screen uses the same pager and listener. The map screen uses AirMapView listeners, markers and an ArrayMap. The results screen uses Task, where e() becomes isFaulted and b() becomes getResult. They have to move together so the project builds against one consistent set of library names. While I'm in those files, the user data access in the map and results screens is also moving to TempoRepository.

For tests, I want to check that the indicator follows onPageSelected, and that Next moves forward on the first three pages and submits on the fourth. The adapter should report zero pages for a null list, and the pager shouldn't be built before the background task finishes. With the setting on, opening setup should preload pool 1 and log the event without showing anything. With the setting off, it should touch no pool at all.